The web view metrics reporter no longer builds against the current SDK. The network monitor types now live under a different package with different names, the social error-code table is now reached through another object, and the route type no longer offers the accessor the reporter uses to pick the app view. Client-logging events such as open-view, action-failed and error events should keep their current content: the same app view per screen, the same error names with UNKNOWN_ERROR as fallback, and the same three network flags in tracking info.

The reporter currently imports DefaultNetworkMonitor and NetworkMonitor from a network package and SocialApiErrors from the social network package. Those types have moved or been renamed. The network provider and status now sit under com.netflix.games.e as NetworkStateProvider and NetworkStatus. The error names now come from SocialOperationResults.Errors.Codes.messages instead of SocialApiErrors.Codes.Names.byCode(). I import the new types under the old local names. That way the field declarations and the rest of the class do not need touching, and the fix stays limited to where the APIs are actually used.

In onOpenView the route's screen is read through screen(), and that accessor is gone. The route now exposes getBuilder() for it, so I switch to that. The exhaustive when on the screen with no else branch stays in place, which means the compiler still forces every screen to be mapped. SocialWebScreen also becomes public elsewhere, so it can be referenced from outside its module. The null-route fallback to AppView.webView has to keep working. I need to check that getBuilder() returns null when there is no screen, the same way screen() did.

The tracking-info builder called isAvailable(), isConstrained() and isCellular() on the status. The new status type has properties instead: isUnmeteredConnection, isDataSaverActive and isCellularConnection. The cellular flag matches directly, and data saver is a reasonable reading of "constrained". Using unmetered for "networkAvailable" is less obviously the same meaning, so I want to confirm what that property reports before relying on it.

For onActionFailed, the reason is read from ErrorDetails. I move from errorString to code, but the comment says the reason is the error name and not the number, and errorDetails builds the object with the name first and code.toString() second. I have to verify which field code refers to, so that the event does not start carrying the number. The lookup in errorDetails still casts to String? and still falls back to "UNKNOWN_ERROR". Tests should pin down four things: a known code yields its name in ActionFailed, an unknown code yields UNKNOWN_ERROR, each screen maps to its app view with null going to webView, and the three network keys are present in the tracking info.